The reminder screen and several other survey and login screens pad their content for system bars and cutouts through an unclearly named helper, u4_2. It should be obvious at each call site which insets are applied, so future layout edits don't guess wrong about where the padding comes from.

In PersonalizedReminderScreen the content modifier is built by filling the width, fixing a height from bottomPadding, passing the result through u4_2.g, and then adding 8dp of horizontal padding with PaddingKt.p. The name u4_2.g tells a reader nothing. Every other screen that uses it follows the same pattern: it wraps the area that sits against the screen edge. That matches the safe-drawing window-insets padding. I plan to call WindowInsetsPadding_androidKt.safeDrawingPadding directly so that it is clear insets are applied here, and to drop the p1.u4_2 import. In the same set of changes, QuestionnaireScaffold also calls u4_2.i, which I map to statusBarsPadding.

The order of the modifier chain stays as it is. Only the inset call is renamed, so the 8dp padding and the bottomPadding height are unchanged. The other screens get the same swap: the questionnaire scaffold, the transition and login support bottom bars, the ZenleVik components, CoachSubNotice and CoachGuide. A screenshot or layout test on a device with a gesture bar and a cutout should confirm the content still clears both.